The click & collect presenter still talks to RxJava and our service facade through short, unclear names. These include an `n` interface for the list limiter and single-letter calls for subscribing, adding to and disposing of the composite. It also calls a location lookup under an old name. The rest of checkout now uses the readable RxJava API and current facade names. This presenter should match them, so that it builds and stays readable, with loading behaviour unchanged.

Today `ClickCollectPresenter` loads locations through `EvtelorFacadeHolder.facadeFor(context)`. It maps the result through `LocationLimiter` and subscribes with `.F(...)`. An empty result shows `No_locations_found` plus the empty state, and an error goes to `showError`. The subscription goes into `disposables` with `.b(...)`, and `clearDisposables` calls `.d()`. The limiter implements `c1.d.d0.n`, and its comment says it caps the list at 20. The other checkout code, such as the PayPal view, has moved to `io.reactivex.functions.Function`, `Consumer` and `.subscribe`. So I move this file to the same vocabulary. The limiter implements `Function`, the subscription uses `subscribe`, the composite uses `add` and `dispose`, and the lookup calls `getClickCollectLocations`. A mechanical rename is better than rewriting the chain, because the empty/error branches and the limiter logic must stay exactly as they are. I leave `a_2`, `b_2`, `h()` and the `.t(LocationLimiter)` mapping call alone for now, and I should confirm they still resolve.

One point needs care. `dispose()` on a composite is terminal, so anything added afterwards is disposed at once. I need to check whether `.d()` meant dispose or clear. I also need to check whether the presenter is reused after `clearDisposables`.

A test should cover four cases. An empty list gives the message and the empty state. More than 20 locations are trimmed to 20. An error reaches `showError`. `clearDisposables` disposes the pending subscription.